The job tests for issue 14 (agents, orders, family sharing, VIP) each repeat the same boilerplate. Every class declares its own Robolectric runner, passes the fake server into `signIn`, and calls the main-looper wait helper by its full class name. That makes them noisy to read and easy to get out of step. The tests should read as plain user journeys: sign in with a phone number, wait for a condition, check what the screen shows.

Right now AgentJobsTest, like its siblings, extends Issue14 and carries `@RunWith(RobolectricTestRunner.class)`. It calls `signIn(server, "13800000001")` and spells out `MainLooperWait.until(..., 8000)` for every toast wait. The server is already a field on the base class, so passing it back into `signIn` adds nothing. Importing a static helper into every test to poll the looper leaks plumbing into the scenario. I want one shared driver base that owns these pieces. It should declare the runner once, so subclasses inherit it and drop their own annotations and imports. It should offer `signIn(phone)` against its own server and an `until(condition, timeoutMs)` that the tests call unqualified. The 8000 timeouts stay at the call sites.

In this file the job is the base class, the `@Before` sign-in, the one toast wait, and the unused imports. Nothing about the asserted store values changes. The other job tests move the same way. Some of them also use `waitShows`, and I'll fold that into `shows`, which suggests `shows` probably needs to do its own waiting in the driver. I'll need to confirm that before relying on it. The driver has to stay compatible with the helpers these tests still use unqualified: `pump`, `click`, `dialog`, `meTab`, `me`, `home`, `row` and `server.store()`. The tests themselves are the check: the agent application should still land in `applies` with `apply_type` "2" and the submitted name, phone and other fields.